The web-tab test only checks that the 发现 and 风向标 pages answer HTTP 200. A blank or placeholder page passes just as well. The test should confirm that the pages actually list the information-center records and marks from the back end's store.

Right now the base test class offers httpStatus, which opens an HttpURLConnection, returns getResponseCode, and disconnects. WebTabsTest compares that code to 200 for center.html and vane.html. A status says nothing about content, so a page that never renders the store's records would still pass. What I need instead is the body.

I'm replacing httpStatus with httpPage. It opens the URL's stream, reads all the bytes, and decodes them as UTF-8, which matters because the expected titles are Chinese. With openStream, an error status throws an IOException, so a failed request still fails the test without a separate status check. Try-with-resources closes the stream.

The test then asserts that each page contains one known record title. It passes the page text as the assertion message so a failure shows what came back. Those titles probably have to exist in the back end's seed data, and that still needs a look. Any other callers of httpStatus also need to be moved over.